Several composables draw their icons and flexible spacers through odd local helpers. There is an IconImageScope.Icon call with unclear trailing flags, and a Spacer whose modifier is built from an EdgeFadeElement. Icons and flexible space should go through the standard Compose paths, so that layout behaves predictably and the code is readable.

In the action icon button content, the icon is drawn with IconImageScope.Icon, passing the painter, a null description, the semantics-tagged modifier and the theme's iconColor, followed by the magic values 56 and 0. The spacer after it receives a new EdgeFadeElement(1.0f, true). That element is really acting as a weight modifier with fill set to true, but its name hides that. Other composables in the project use the same pattern, so I will switch them all together, in the same way.

I will route the icon through ComposeJavaInterop.Icon. It takes the same painter, description, modifier and tint, plus an explicit defaults mask of 0 and a changed value of 0. For the spacer, I will build its modifier with ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), so the fill flag is kept. The DhwCalculatorBanner call passes a default tint of 0L, so its mask stays 8 there. The remaining IconImageScope and EdgeFadeElement uses need a look as well.

A test should check two things. The icon keeps its semantics drawable id and is tinted with iconColor. The weighted spacer still pushes the 40-high box to the end of the column.